The session starter keeps its own private state holder, so its lock and session state are not the ones the start controller and the other upload code coordinate on. Starting a session and working on uploads should share one state and one mutex. The way the starter builds its lazily created verification flow, stop gateway and component factory should also be kept in one place per component instead of being written inline.

Today SessionStarter creates a SessionStateHolder of its own. SessionStartController reads its state and mutex from an uploadStateHolder, so the two classes keep separate state and lock separately. I am switching the starter's lock to an UploadStateHolder so it works with the same kind of holder. Whether the starter and the controller end up on the very same instance still needs a look at how the holder is created and passed around. The three lazies now build VerificationFlowImpl, SessionStopGatewayProvider and SessionComponentFactory in inline lambdas that capture the starter's fields and its drainPending and activateSession methods. Instead, I hand `this` to a provider object for each one, and each provider reads what it needs from the starter. That means state, application, configHolder, extras, lock, sessionLazy and recorderLazy lose their private modifier. I am not passing each dependency into the providers one by one.

There are two edge cases. First, `this` escapes during construction. That is fine only because lazy defers the call until the value is first read, so nothing in the initializers may touch `.value`. Second, the old flow lambda used `scope`, which is still private and is declared after the lazies. How the flow provider gets a scope needs checking. SessionStartController's sessionState becomes @JvmField, and Logger2 gets tag and forTag aliases for the start and stop callers. Because the Kotlin Mutex is not reentrant, code that runs under the shared lock must not lock it again. A test should check that each lazy value is built once and only when first read, and that the starter and the controller end up with the same state.